The slide-text animation subclasses each keep their own copy of the view they animate, under unclear names: view2 in the sweep animation and view3 in the fade animation. The base class already receives the same SlideTextView through its constructor. The duplicated fields make these classes harder to read and invite mistakes about which reference is meant. I want the animations to refer to their view in one consistent, readable way. The sweep and fade effects must not change visibly.

SweepAnimation takes a SlideTextView, passes it to super, and also stores it in its own final field view2. start and draw then use view2 for everything. start turns on the software layer on SDK 11 and up, and posts hideRunnable after 1300 ms. draw reads alpha, maskPaint, maskBitmap and xferPaint, computes the sweep offset, and calls invalidate. FadeAnimation does the same thing with a field named view3. Both fields hold exactly the object the base class was given, so the second reference adds nothing and the numbered names say nothing about what they are.

I'll delete both subclass fields and have the code use the base class's view reference. I'll also rename the constructor parameters to view, so the naming is the same everywhere. This relies on SlideTextAnimation keeping the constructor argument in a field named view that subclasses can reach. I still need to check that field exists under that name with suitable access, and expose it if it doesn't. I'll keep the name view rather than picking something new, because it matches the type and how the base class is constructed.

Only names change here, so nothing about the behaviour should move. The sweep should still take 1300 ms and stay vertically centred. It should still skip drawing at alpha 0, use a paint only when alpha isn't 255, and invalidate every frame. Fade should still draw plainly on SDK 11 and up or at full alpha. Otherwise it should draw through a saved layer with maskPaint's alpha, and when alpha is 0 it should draw nothing. A test should pin down that start posts hideRunnable with a 1300 ms delay on the same view that was passed in. It should also check that setAlpha in the fade still updates both the view's alpha field and its setAlpha on SDK 11 and up.